Several Robolectric test classes each carry their own copy of the same polling helper: a ten-second loop that sleeps, idles the main looper and then asserts. Some copies have a "timed out" message and some do not, and one is named differently. Tests should share one wait helper so that waiting and failing behave the same everywhere.

In UnityShareTrackingTest, a static await(BooleanSupplier) loops until the condition holds or 10000 ms pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the method ends with assertTrue("timed out", ...). PaymentTest, GosuApiClientTest and AdsAndFloatingTest (where it is called waitFor) have near-identical copies. PaymentTest's copy has no message. AsyncTasksTest and APIGatewayTest inline the loop. I am moving the helper into the shared test support class SdkScreens as a static await. This test then static-imports it and drops its own copy along with the now-unused BooleanSupplier and ShadowLooper imports.

I want a shared method rather than a base test class because these tests already extend nothing in common and use different setups. A static import keeps call sites unchanged. GosuApiClientTest has an inner await() that would shadow the static import, so there I qualify the calls as SdkScreens.await. The shared version probably does not declare InterruptedException, which lets callers such as PaymentTest.awaitGoldOffer drop their throws clause. Existing tests should still pass unchanged, and a timeout should fail with a clear message.